In the user API interface, every suspend-style method carries a @Nullable marker on its Object return. That return is either the result or a suspension marker, and it is never a true null, so the annotation misleads callers and nullness tooling. Drop it here and in the matching interfaces. Also have getUserCourseInfo deliver the DTO-layer course type instead of the course package's UserCourseInfo.

Today UserApi declares getUserCourseInfo, refresh, searchCountry, unlink, updateUserInfo and withdrawReadingN as Object-returning methods that take a Continuation, and each one is tagged @Nullable. Comments on sibling interfaces say plainly that this Object is either the final value or the coroutine suspension marker. The actual result travels through the continuation's type parameter, so the @Nullable on the return tells callers something untrue. I remove it from every method. The @NotNull on the parameters stays, and so do the existing Javadoc comments, including the notes on refresh returning a full Response and on unlink taking a separate type string. The same cleanup runs across ApiService, TicketApi, TicketRemoteDataSource, the banner, playlist, game and level sources, and some of those also rename methods to fetch/get/put forms.

The other change here swaps the continuation type of getUserCourseInfo from app.course.UserCourseInfo to app.dto.UserCourseDto, and the import changes with it. Every implementation and call site that expects UserCourseInfo probably needs updating, along with any mapping into domain models. I'm not certain the Nullable import is still needed once the annotations are gone, so that needs a check. A test should confirm that getUserCourseInfo yields a UserCourseDto through the continuation, and that the other methods still compile and resolve against their callers.